When the terminal is configured with a PIN verification class other than the basic one, such as the no-PIN-try-counter variants, offline plaintext PIN fails at once as a PIN pad failure and the cardholder is never asked for a PIN. Any configured PinVerificationClass should run the offline PIN dialogue.

In the offline PIN branch of STSEMVApplicationLogic, the code reads the terminal's pinVerification. It calls verifyPIN only when that object is an instance of basicPinVerification, and otherwise it returns STSPinVerification.PIN_PAD_FAILURE. enhancedPinVerification subclasses basicPinVerification, so it passes that check. The classes ending in NoPinTryCnt probably do not, so they fall straight through to the failure status. That is why a sale with one of them never shows "ENTER PIN".

I'll keep the cast out and call verifyPIN through the STSPinVerification type, keeping PIN_PAD_FAILURE only for the case where no verifier is configured at all. That depends on verifyPIN being declared on STSPinVerification, which I still need to confirm. It also depends on every plug-in implementing it. I'll keep using basicPinVerification.PIN_TYPE_OFFLINE_PLAINTEXT as the argument. The tests should configure each plug-in as PinVerificationClass. For basicPinVerificationNoPinTryCnt with three wrong PINs, they should see three "DISPLAY ENTER PIN" prompts and the PIN try limit bit (0x20) set in TVR byte 3. They should also check that bypass and cancel from the point of sale still work with the enhanced variants.